When the user-info response comes back without a status code, meaning the session has expired, the presenter triggers the re-login flow but then keeps parsing the response as user info. The expired-session case should only prompt re-login and stop there.

In both request callbacks of UidUserInfoPresenter, the decrypted string `dec` is checked for "statusCode". When it is missing, the code calls `it.lastLogin()`. Nothing ends the callback at that point, so execution falls through to `GsonUtils.fromJson` into `BaseBean<UserInfo>` and whatever handling follows. That means a session-expired payload is probably parsed as user data, and the view may get a second, conflicting callback after being sent to login. It could also throw if the shape doesn't match.

The least intrusive fix is an early `return@let` right after `lastLogin()` in each branch. That exits the lambda the code already runs in, and the normal path stays untouched. I could instead wrap the parsing in an else branch, but that indents everything below it for no real gain. Both call sites share the same pattern, so both need the same change.

A test should feed a non-empty response without "statusCode" and assert that `lastLogin()` is called once and no user-info view method is invoked.